The IM module keeps its own density helper, `com.hoho.yy.im.util.DensityUtil`, which duplicates the app-wide dp-to-pixel utility. FaceView and the other chat and tab views should use the shared core utility so that dp conversion comes from one place and the local copy can be retired.

FaceView's computeItemsPerPage sets the shared padding and itemSize from `DensityUtil.dpToPx(5.0f)` and `dpToPx(50.0f)`, and the columns, rows and per-page count follow from those. I want every caller to import `app.core.AppUtils` under the alias DensityUtil. That keeps each call site short and makes the switch mostly an import change. The shared utility names its integer, rounded conversion `dpToPxRounded`, so those calls need renaming. Both fields must stay whole pixel counts, because columns comes from integer division of the width by itemSize. That is why I use the rounded variant and not one that returns a float. I should check that its rounding matches the old dpToPx closely enough that the column count at common widths doesn't shift by one.

Other callers need the same treatment. MessageContentHolder's avatar radius, SelectFriendListTab's padding and SoundMessageHolder's bubble width also call `dpToPxRounded`. The sound bubble's duration times three now has to be passed as a float. The old `dp(...)` calls become `dp2px`. KeyboardHelper's system-bar height should come from `ScreenUtils.getStatusBarHeight()`, and I still need to confirm that value equals what `DensityUtil.getSystemBarHeight()` returned. A test should pin down the grid metrics, for example 150 px cells giving 7 columns, 3 rows and 20 emojis per page in a 1080×450 area.